Every composable lambda that gets its composer through `app.coroutines.ComposerCore.of(...)` still has to cast the result to `b1.l0_2` by hand. This file alone does it more than two dozen times, and many other lambdas repeat it. The helper's result should already carry the composer type, so callers can assign it directly. This removes a lot of noise. It also means a mistaken type would fail in one known place instead of at scattered call sites. Each lambda's behaviour, including its emit-or-skip decision, must stay as it is.

In this class each body works the same way. It takes the raw first argument, passes it through `ComposerCore.of`, and casts the result to `b1.l0_2`. It then unboxes the flags and calls `composer.U(flags & 1, (flags & 3) != 2)` to choose between emitting content and the else branch. The cast appears in the four private helpers (`restoringInstallationsText`, `authorText`, `watchNameRequiredText`, `descriptionRequiredText`), in cases 0 to 24 of the switch, and in the default branch. Other lambdas use the same cast, among them `SectionActionLambda`, `PreviewContent`, `MotionEasingItem`, `WatchDataItem`, `SliderLambda` and `KeyEventModifierFactory`.

The cast exists because `of` probably returns a looser static type than the composer. Every caller knows what it wants back, yet each has to say so again. The underlying problem is the helper's declared return type, not the callers. So the fix belongs in `of`: it should return `b1.l0_2`, and then every call site can drop its cast. `IconRenderer` and `SliderLambda` refer to the type as a bare `l0_2` through an import. That is probably the same class, but I need to confirm it, so the new return type fits them without any cast.

I considered two other ways. One is to make `of` generic, so callers get whatever type they assign to. That would also remove the casts, but it turns a checked conversion into an unchecked one chosen by each caller. A wrong assignment would then compile silently. The other is to keep the casts and add a typed local helper per class. That multiplies code instead of fixing the source. A concrete return type of `b1.l0_2` puts the conversion in one place and keeps the type checker involved at every caller.

For edge cases, the runtime behaviour should be unchanged for a real composer: the same object comes back and flows into `U`, `X`, `y0.w4.b` and the icon calls exactly as before. If something that is not a composer is ever passed in, the failure moves from the call site into `of` itself. That change is acceptable, and arguably clearer. A null argument would pass a reference cast either way, so whatever `of` does with null today needs a look to be sure it stays the same. None of the flag arithmetic, string resources, lazy icon lookups or comments in the switch need to change.

Beyond this file, every caller of `of` across the project should drop its now-redundant cast at the same time. That includes the lambdas implementing `Function2`, `Function3`, `t7.e_2` and `t7.f_2`, and further call sites I have not listed yet. Leaving old casts in place would compile but keep the noise. Any caller that stores the result as `Object` or uses it more loosely still compiles. I should still search for callers that depend on the old return type in some other way, such as overload resolution, before changing the signature.

A test should pin down that `of` returns the very instance it receives, with the composer type. It should also show that a representative lambda from this class behaves exactly as before. When `U` returns true it emits its text. When `U` returns false it takes the else branch. Beyond that, the compile itself is the main check: every former call site must build without a cast and without unchecked warnings.